The marketing campaign editing panel no longer compiles. The settings lookup for a previously emailed campaign now returns the campaign DTO type instead of the campaign entity. The duplicate-email check needs to work with that type again, so admins are still warned before a campaign is re-emailed.

In the send path of MarketingCampaignEditingPanel, I check whether the selected campaign was already emailed. I do that by calling settings.getEmailedMarketingCampaignByDescriptionAndCreatedDate with the campaign's description and created date-time, then prompt that it will be re-emailed. The local variable is still typed as MarketingCampaign. The settings API has moved to returning MarketingCampaignDto, and ReferrerProcessPanel already iterates MarketingCampaignDto from getMarketingCampaigns, so this assignment is probably a type mismatch now.

The smallest fix is to retype the variable as MarketingCampaignDto and import it. I'm not converting the DTO back into an entity, because the panel only needs to know whether a match exists. I still need to check that every later use of previouslyEmailedCampaign calls methods the DTO also exposes. The selected item itself stays a MarketingCampaign. A test should pin down that the re-email prompt appears when the lookup returns a campaign and does not appear when it returns null.